The "recommended" feed card, which is built in code through SettingsLayoutBuilder rather than from an XML layout, is hard to read and risky to edit. Each element is added with a long run of positional arguments that includes bare zeros, a null, 0.0f and unexplained trailing integers, plus an unexplained number passed when the builder is created. It is unclear which values matter. I want these calls to pass only the meaningful values, with optional ones named, while the card looks and behaves exactly as before: the same texts, image, button, sizes, colours and view ids.

Right now the recommended card case creates the builder as SettingsLayoutBuilder(context, 6). It then adds every element through companion-style calls such as SettingsLayoutBuilder.addTitleText(builder, …), addText, addImage and addButton. Each call ends with an integer whose meaning is unclear: 896, 3968, 56, 472, 1904 and 48. Several calls also pass filler values so that they can reach a later parameter. The second title passes 0.0f and a null typeface just to get to the colour and R.id.newsfeed_recommended_card_second_title. The empty description passes three zeros before DisplayUtils.dpToPx(300) and R.id.newsfeed_recommended_card_second_text.

The trailing integers and filler arguments carry no intent a reader can follow. If the order of SettingsLayoutBuilder's parameters ever changes, these positional calls could silently bind a value to the wrong slot. The builder probably already offers instance methods with default parameter values. I still need to confirm that SettingsLayoutBuilder has a single-argument constructor and instance methods addTitleText, addText, addImage and addButton with defaults for the trailing parameters. I also need to confirm the parameter names color, maxWidth and idText.

I will call the methods on the builder instance, drop the trailing integers and the extra constructor argument, and let defaults fill the unused slots. I would rather use named arguments for the sparse calls than keep positional filler. For example, color =, maxWidth = and idText = say exactly what is being set. They also remove the need to spell out 0.0f, null and zeros in between. The first title, the subtitle and the image carry meaningful values in every slot they keep, so they can stay positional and simply lose their trailing filler.

The main risk is that a default differs from the literal that used to be passed. The defaults for the second title's text size and typeface must match the 0.0f and null it used to pass, and its dropped 0 must match too. The subtitle's dropped 0, 0.0f and 0 must also equal their defaults. The constructor's default must behave the same way the explicit 6 did. I will check each of these against the builder's declarations before relying on them. The code after the builder, which reads builder.container and pads it, stays untouched.

A test should build this card and confirm that the views with ids newsfeed_recommended_card_second_title, newsfeed_recommended_card_second_text and newsfeed_recommended_card_button can be found in the container. It should check that the button's listener is a ChooseInterestsClickListener and that the description keeps its 300dp maximum width. Per the existing comment, it should also check that at density 2.0 the first title's size is 56 and its typeface is sans-serif-black. It is also worth asserting that a null group still fails with a NullPointerException.